The movie publish flow test reaches the price screen and adds a feature (正片) through the dialog, then saves, but it never checks that the 正片详情 entry on the price screen works. Tapping that entry should open the movie-details screen carrying the features just added. Without coverage, a regression that breaks the entry or drops the list could ship unnoticed.

The test in MoviePublishTest already walks through copyright, base info and the price screen. It fills the feature dialog with batch number "B01", taps `sure`, and asserts that the dialog has closed. Then it queues the `mvm_product/saveProduct` reply and taps `setprice_save`. Between closing the dialog and saving, nothing checks what the price screen does with the feature it now holds. I want to tap `movieDitails_layout` where it sits and take the next started intent from Robolectric's shadow of the price activity. I'll assert that its component is `PublishMovieDetials` and that the `movieDetailsList` serializable extra holds exactly one entry, the feature just added. I need imports for `PublishMovieDetials` and `java.util.List`.

I cast the extra to `List<?>` rather than to the concrete bean type. The count is what proves the dialog's result reached the list, and the wildcard avoids unchecked-cast noise. The extra key and the class name are probably set in the price activity; that still needs a look before relying on them. Consuming the started intent here should not disturb the later save step, since that step goes through the backend reply rather than a started activity, but I'll confirm it when running.